The BatterySaverAdviceItem constructor takes parameters named i, z and function0. From the signature alone, a reader cannot tell what they mean or which field each one fills. The parameters should carry names that match their purpose, so the class is easier to read and call correctly. Behavior must not change.

Today the constructor takes an int i, a Context, the iconName String, a boolean z and a Function0<Unit> function0. It assigns them to this.type, this.context, this.iconName, this.isChecked and this.onCheckChanged. It also null-checks context, iconName and function0 through Preconditions.checkNotNull, with messages from StringDecryptor.decrypt. I'm renaming i to type, z to checked and function0 to onCheckChanged so each name says what the argument is. I'm not touching the message strings.

Naming parameters the same as the fields means every assignment must keep the this. qualifier, or the parameter will shadow the field. I need to check that all of them do, and that the null check now takes onCheckChanged. The click listener and the static invoke helper read the field, not the parameter, so they stay as they are. Similar generic names like layoutManager2 and adapter2 get the same treatment elsewhere. Since this is a rename only, a test should check that a built item exposes the given type, isChecked and iconName, and that a click still calls the callback.